In a chat, the second message always shows a timestamp above it, even when it is sent seconds after the first. Only the first message should always show the time. Later ones should show it only after a real gap, so the chat isn't cluttered with repeated times.

The row-binding code in ChatAdapter builds the time text from timestamp() in seconds times 1000. It only compares against the previous item when position > 1. So rows 0 and 1 both skip the comparison, and row 1 always shows its time and top margin. The comment states this as intended, but it is wrong for a conversation. The time should only appear when at least five minutes have passed since the previous message. I need to lower the guard to position > 0 so row 1 goes through the same comparison as later rows.

That change exposes an edge case. When the previous MessageInfo has no TIMMessage, the method returns early and never touches tv_time. A recycled holder can then keep a stale visibility or margin. I'll set the time text, make it visible, and call applyTopMargin(holder, false) before returning. I'm not guessing at the comparison there. I don't have a fuller view of how applyTopMargin treats that flag, so its effect on the margin still needs a check.

A test should send two messages back to back. It should then check that row 0 shows tv_time and row 1 has it GONE.